In the track lists, paging goes wrong when ad rows are mixed in among the tracks. Scrolling near the bottom asks the server for the next page using the number of rows on screen, and that count includes ads. The server therefore skips tracks, and those tracks never show up. A pull-to-refresh that returns a first page also appends it to what is already shown, so rows get duplicated. The next page should start right after the last track shown, ignoring ad rows. A refresh should replace the list, not add to it.

Right now the scroll listener in ListPage calls loadList(true, itemCount) for every id except 3 (posts) and 4 (a single post). itemCount is the adapter's full row count, and rows can include ads placed between tracks. The server only counts its own tracks, so each ad row pushes the offset one past where it should be, and a track is silently lost at every page boundary. Separately, once a MainAdapter is attached, onPostExecute always calls adapter.addItems(list) for any non-empty batch. A refresh that loads at offset 0 therefore stacks a fresh first page under the old rows.

For the offset, I'll have MainAdapter count its AudioObject rows (getAudioCount) and pass that in place of itemCount. I considered subtracting the number of ad rows from itemCount instead. But counting tracks directly doesn't depend on knowing every non-track row type, and it matches getPostCount, which already serves id 3. The trigger condition still uses itemCount against lastPosition, and that is correct because it is about visible positions, not server offsets. For the refresh, the task's callback needs to know which offset it was started with, so I make offset final and check offset == 0. A non-empty first page goes to setItems, a later non-empty page goes to addItems, and an empty batch still leaves the adapter alone.

The same row-versus-track mismatch appears in SearchPage, in MyMusicPage's tracks tab, and in DownloadsPage, where queued downloads sit on top as rows. Those paging calls need the same fix. PlayListPage should copy the queue before inserting an ad, so the ad never reaches the player. A test should pin down two things. First, a list of tracks with an ad row requests the next page at the track count. Second, a refresh at offset 0 leaves the adapter holding exactly the new page, with no duplicates.